When the hero is created, the local variable that holds its gender is named `charac`. That name echoes the options' character/skin value, so readers confuse the two. The variable should have a name that says what it is, and behaviour must not change. This is part of a wider naming cleanup.

In HeroManager the skin code is built from OptionsManager's `getCharac()` when that value is non-empty, and from TEXTURE_HERO_DEFAULT otherwise. The result gets a "4x3_" prefix and is stored in `codeNameBase`. A HeroGender is then taken from whether that string contains "woman", and the local holding it is called `charac`. Right next to `getCharac()`, that name suggests the variable holds the skin name, when it actually holds a HeroGender. I'm renaming it to `gender` so the type and the meaning line up. The same cleanup replaces the unclear `test...` locals and the literal font keys in ToPThread.

The variable is used only in the `new Hero(...)` call, so renaming it in the declaration and that one use is enough. Gender detection stays exactly as it is. An empty or null option still falls back to the default, and the check is still a plain `contains("woman")`. Since behaviour doesn't change, no new test is needed. The existing expectation still holds: a skin name containing "woman" gives HeroGender.WOMAN, and anything else gives MAN.